The flow consumption chart in FlowConsumeView misbehaves on thin or changing data. If there is no data for today or yesterday, setting the data crashes. A series with a single point still gets a curve drawn. When a large day drops back below the threshold, the y-axis labels keep the old enlarged scale. The indicator text is also not centred in its box. The chart should handle empty and single-point days and always show labels that match the current data.

In the data setter, maxValue comes from todayData.max() and yesterdayData.max(). max() throws on an empty list, so a day with no samples brings the view down. I'll use maxOrNull() and fall back to 0f. That is the same as treating an empty day as zero usage, which also keeps the default scale.

The scale logic only runs when maxValue is above 2200f. In that branch valueStep is rounded up to a multiple of 100, and flowLabels is rewritten only inside that branch. Nothing ever puts valueStep back. Once the data falls under the threshold, the old step and labels stay. I'll add an else that resets valueStep to 500f, which I take as the default step. I'll also move the label rewrite out of the branch so it runs every time. A test should feed a big day, then a small one, and check that the labels come back to multiples of 500. It should also check that empty lists don't throw.

In onDraw, the curves are drawn whenever a series is non-empty. computeSplines needs at least two points, so I'll require size > 1 for each series.

The indicator text gets its vertical centre from timeTextPaint's fontMetricsInt. It should use indicatorTextPaint, the paint the text is drawn with. Otherwise a different text size puts the text off-centre in the rounded box.